In caves the lightness skill misbehaves. When the block below the player is cave air, the mod treats it as solid ground. Pressing the jump key in mid-air gives the full ground leap instead of the double jump. The strong fall cannot be started, and if it is running it ends as soon as cave air is below. Sprinting over cave air also counts as running on land. Every air-type block should count as air wherever the mod checks what is under the player, so the skill works the same underground as it does on the surface.

In BigJumpProcedure, each branch asks what block lies under the player by comparing the fetched state to Blocks.f_50016_.m_49966_(), the default state of plain air. The ground branch checks 0.4 below with "not equal". The double-jump branch checks the same spot with "equal". The strong-fall branch checks 1 below with "equal". Each also excludes the replaceable_plants, crops and fertilize_area tags. This is an exact state comparison, so cave air, a different block, never matches.

That one cause produces all the cave symptoms. With cave air 0.4 below, the ground branch passes its "not equal to air" test. Because it is tested first, a player in mid-air gets the full leap. The double-jump branch then never runs, because its "equal to air" test fails. The strong-fall branch fails for the same reason at 1 below. Other procedures share the pattern. LightnessskillProcedure's land branch requires the block 0.3 below to differ from the default air state, so sprinting over cave air counts as land. Its jump-animation check wants the block 0.6 below to equal that state. StrongFallProgramProcedure ends the fall whenever the block 1 below is anything other than default air, so cave air stops it at once.

The code suggests one fix: add a second comparison against cave air's default state next to each existing one. That keeps an allowlist, though, and it would probably miss void air and any other air-type block. It also doubles the already very long conditions. The block state has its own air query, m_60795_(), which reports true for air including cave air. Using it makes the intent direct: the block is air, or it is not. I will call it in every place that now compares to the air default state, negating it where the old code used "not equal". After that, the Blocks import in each of these files is unused and can go.

The tag exclusions stay as they are. They guard cases like grass or crops underfoot, which are not air, and the new air test changes nothing there. Positions and offsets stay as they are too (0.4, 1, 0.3 and 0.6). Semantics only shift for blocks that count as air but are not the plain air state. No solid block changes classification. The branch order and the velocities given in each branch stay the same. The comments that describe the check as an exact state comparison need rewording to say "air", including cave air. The jump-animation check in LightnessskillProcedure needs the same treatment, and I still need to look over the rest of the project for other comparisons against the air default state.

The test should set up a real cave scenario. Put cave air directly under a player placed in the air, with the enchantment worn and the skill enabled. Turn sprinting on and tick. The motion should stay at zero, which shows the run no longer treats cave air as land. One press of the jump key should give the double jump's motion (0.35 horizontal, 0.7 up) rather than the full leap, and it should clear the Jump flag. A second press should start the strong fall. Check the effect's remaining duration to confirm the fall was applied and was not cut short by the cave air underneath.

Together these cover all three jump branches and the run check in a single scenario, and they fail under the old exact-state comparison at each step. The existing tests over plain air should keep passing unchanged, because plain air still counts as air under the new check.